Once a ticket is paid with AstraPay, the Activity tab should open on the ready-to-use tickets and load them again. Today the app cannot tell that tab a payment has just finished, so it may show another section or a stale list. The AstraPay view model also needs to be injectable through Hilt like the other screens.

AstraPayVM keeps screen state as private MutableLiveData with a public LiveData beside it, for example _historyRefresh/historyRefresh with a setter. It has no signal that says "a payment just went through, reopen the ticket list". It is also built through an @Inject constructor but carries no @HiltViewModel. HomeVM, ArVM, InfoRouteVM, ComplaintVM and ReviewVM are getting that annotation too, so probably the screens are moving to Hilt's view-model factory, and any screen left out would fail to get its view model.

I add a Boolean LiveData, onRefreshPage, with a setter, written in the same style as historyRefresh. A one-shot SingleEvent wrapper also exists in the codebase. I keep a plain value here because the flag only has to tell the Activity tab which section to select and to fetch again. The cost is that an observer that comes back may see true again. Whoever observes it probably has to reset it to false after acting, and I still need to check that the payment flow and the Activity screen share the same view-model instance. A test should check that a value set through onRefreshPage is what the LiveData holds.